The Security screen and the scan history screen have no view models in the app component's view-model map, so neither can be created when the screen opens. The Security screen needs its app-risk scan, device admin check and deep file scan to work. The history screen needs to list past scans. The Home quick scan and the Security screen also need to share one scanner, so the last results stay the same whichever screen started the scan.

Right now `AppComponentImpl.viewModelProviders` hands back an empty map. Any lookup for `SecurityViewModel` or `ScanHistoryViewModel` finds nothing to build. The component already holds a singleton `databaseProvider` for the Room `SelvitecDatabase` and a `userPreferencesProvider`, each wrapped in `DoubleCheck.provider`. It has no scanner. `SecurityViewModel` takes a `Context`, a `ScanHistoryDao` and a `SecurityScanner`. `SecurityScanner` has a secondary constructor taking a context and a `SignatureUpdateSource`, and it keeps its last results in a volatile `results` field. That field is the reason it must be one app-wide instance and not one per view model.

I'll add a `securityScannerProvider` built the same lazy, double-checked way, in the component constructor. Both view model entries then pull from the shared providers. `SecurityViewModel` gets `databaseProvider.get().scanHistoryDao()` and the scanner, and `ScanHistoryViewModel` gets only the DAO. I'm keeping the scanner's collaborators behind its secondary constructor instead of wiring each one here. That keeps the component small, and the Home quick scan can probably reuse the same provider; that path still needs a look.

The map lambdas must build a fresh view model each time, while the scanner and database stay single instances.

A test should check three things. Both classes resolve from the map. Two `SecurityViewModel` instances get the same scanner. Opening the history screen does not create a scanner.